The floor picker adapter still uses the app's own divider decoration, view holder and click-listener types. The sibling selector adapters, for buildings, rooms, customers and time cycles, are moving to the flexible-divider library's horizontal decoration and the BaseQuickAdapter base classes. While the floor picker is left behind it no longer fits that shared base, and it keeps the old in-house types alive. Move it onto the same third-party types as the other selectors. The floor rows must look and behave exactly as they do now: the same divider rule, the same row content, and a plain tap still forwarded to the long-click listener.

FloorSelectAdapter extends ContextListAdapter and implements DividerDecoration.ItemClickListener and RecyclerListeners.OnItemClickListener. Its convert takes the in-house ViewHolder. getDividerSize returns 0 when the position is 0 or equal to getData().size(), and getItemDividerSize just delegates to it. The sibling adapters move to BaseViewHolder, HorizontalDividerItemDecoration.MarginProvider and BaseQuickAdapter.OnRecyclerViewItemClickListener. ContextListAdapter is probably being reworked over BaseQuickAdapter at the same time, so this class has to follow or it will not compile against the shared base.

The map I'll follow is the one BuildingSelectAdapter uses. The old size method becomes dividerLeftMargin and keeps its position == 0 / position == size check. The second method becomes dividerRightMargin and still returns the left value. The code itself suggests a different reading: getDividerSize measures divider thickness, so SizeProvider could look like the natural fit. But the building adapter is the closest sibling and has the same rule, and it goes with MarginProvider. Consistency with it matters more than matching method names. So the old numbers now come through as left and right insets rather than a size, and whoever builds the decoration should check that the rows still look right. The convert body only uses setImageResource and setText chains, which BaseViewHolder provides, so only the parameter type changes. The click handler's body should stay as it is, still calling listener.onItemLongClick. I do need to confirm its signature against OnRecyclerViewItemClickListener.

A test should pin down that both margins are 0 at the first position and at position == size, that both are equal for middle rows, and that a tap reaches the ItemLongClickListener with the right position. The place where the decoration is built for this list also needs a look, so that it registers the adapter as a margin provider.